In the artist page fragment, two private methods have names that don't match what they do. One builds the header view and the other loads the artist image, yet they are called `updateRefreshModes` and `showUpgradeDialog`. Readers are misled, and that makes the setup code harder to follow. I want them to have accurate names without any change in behaviour.

Right now, after the scroll view is looked up, the view-setup path calls `updateRefreshModes`. That method has nothing to do with refresh modes. It finds the image header and sizes it to the screen width with LinearLayout params. It also handles the header image and the artist info view, which starts out INVISIBLE. Inside it, `showUpgradeDialog` is called. That method shows no dialog at all: it only does work when `artist` is non-null, and the existing comment says it loads the header image. Neither name matches the body, so anyone reading the code gets pointed the wrong way.

Renaming is the whole fix. I'll call them `initHeader` and `loadHeaderImage`, and the bodies, call order and null check stay exactly as they are. Both methods are private, so their only callers are in this class, and I still need to confirm nothing else refers to the old names. The comment saying the image load must run after headerImage is looked up stays true. No behaviour changes, so it's enough that the project builds; a new test would pin down nothing.